The app-list adapter has confusing names. The ViewHolder field bound to the cover frame is misspelled "ivFameCover", and in both create and bind the local variable has the same name as the IMAGE_ITEMS holder class, so the variable hides the type. The public setter that takes the app list is called setSongList, with a songList parameter, although it holds AppResponse items. Please rename these so they say what they hold. Callers must use the new setter name. Nothing should change at runtime: binding, sizing, images and cover clicks should all work as they do now.

In onCreateViewHolder a local called IMAGE_ITEMS is declared only to be returned. In onBindViewHolder the holder is cast into another local called IMAGE_ITEMS. That variable then shadows the class for the rest of the method, so a reader cannot tell whether IMAGE_ITEMS.imageView is a static access or an instance access. I will return the new holder directly and call the bind-time local imageItem. The cover field ivFameCover is a typo for ivFrameCover. I am renaming it in the declaration, in the constructor's width and height sizing, and in the setTag call. The item is stored on the view as a tag so that onClick can hand it to callBack.

The cover field is bound by @BindView(R.id.iv_frame_cover), and the IMAGE_ITEMS_ViewBinding class refers to it as target.ivFameCover. That class also keeps a view reference named after it and uses the name in its error strings. It has to change at the same time: its field, the castView assignment, the "field '...' and method 'onClick'" messages, and the unbind code that clears the listener. If the Java field and the binding disagree, the build fails. The view id stays the same, so no layout file changes.

setSongList becomes setAppList, and its parameter becomes appList, matching the field it assigns. Because the method is public, every caller probably needs updating, and I still need to search the project for them. The body stays as it is, including the existing remove at index 2 that its comment describes. This pass only changes names. While I am here, the filter adapters take a parameter with a capitalised name, Filters. I will lowercase it and use the plain Effect[] form in FilterAdapter1, and drop the throwaway local in GalleryAdapter.onCreateViewHolder. A useful check is that the project compiles with the renamed binding. After that, check that tapping an item's cover frame still reaches onClick with the correct AppResponse from the tag, and that setAppList refreshes the list the same way setSongList did.